The balance records list crashes when a user taps a clickable view other than the one with id 2131492887 before ever opening the filter, because the filter overlay does not exist yet. Such a tap should simply do nothing. The screen also needs to follow the project-wide renames of the base activity's page-name hook, the device service's balance-records request and the refresh runnable, so that it compiles and reports its page name like the other activities.

Today onClick collapses filterDialog for any click whose id is not 2131492887. The overlay is probably created only when the filter is first opened, so before that the field is null and this call throws. I want to guard the collapse with a null check rather than build the overlay eagerly in setup. Building it early would cost work on every visit and could change how the filter first shows, while the guard fixes just the crash. The other clicks and their handling stay as they are. A test should tap such a view on a fresh page and see no exception. After the filter has opened, the same tap should still collapse it.

The rest of the work follows renames made across the project. BaseActivity's abstract getTag becomes getPageName, so this override has to change, as every other activity's does. On the device service, getBalanceRecords is now listBalanceRecords with the same arguments and callback. The retry path posts a RecordsRefreshRunnable in place of BalanceRecordsRefreshRunnable, still after 500 ms, and the blank view is still hidden at once. I also make showRecords and applyFilter package-private, not private. BalanceRecordsCallback and the refresh runnable probably live in the same package and need to call them directly, and tests can then check how a first page replaces the list and how each RecordType maps to its filter code.